In the chat screen, the assistant's status line shows "online" and stays that way even after the phone loses its network. The status should switch to the offline text once connectivity goes away, so users are not misled into thinking the assistant can still answer.

The chat screen (TextActivity) shows the assistant's status in txtAlexStatus, starting at LanguageConstants.online. Nothing seems to update it when the network drops afterwards. The likely cause is that the screen only checks connectivity when it opens, or never listens for later changes. Probably the fix is to have the screen react to the connectivity-change broadcast Android sends, re-check whether an active network exists, and set the label to LanguageConstants.offline when it does not. I would rather respond to that broadcast than poll on a timer. Whatever registers the listener also needs a look, so it is unregistered when the screen goes away.

A test should open the chat and confirm the label reads online. Then it should clear the active network with the shadow ConnectivityManager and send CONNECTIVITY_ACTION the way the system would. After idling the main looper, the label should read offline. That pins down that the label follows the network at runtime and not just when the screen first opens. Going back online could be covered separately.